Station Radio266301 cannot join the build or the shared per-station tests. Its playlist manager, like the rest of the station, calls things by names that do not match what the common playlist, loader, expander and local broadcast code expose. The station should build and behave like the other stations. Playlist load, save and expand results should reach the player through local broadcasts. An expanded playlist should keep its source playlist's folder, author, category, description and image. A pending or running load or expansion should be cancelled when the service goes away, unless a save is in progress.

Today the playlist manager keeps its broadcaster as a field of type android.support.v4.content.c, obtains it with c.a(this) in onCreate, and sends every intent through broadcaster.a(...). The names are unclear and do not say what the object is. Every status and result intent goes through that object: the saved notice, status updates, the loaded playlist id and the expanded playlist id. The onCreate comment says it must exist before any intent is handled. What it should be is the support library's LocalBroadcastManager, obtained with getInstance(this) and used through sendBroadcast(intent). I want the real class and method names here so the manager matches the library the project links against.

The rest of the manager has the same problem with the shared playlist code. The fresh-cache path calls store.read(this). The cancel logic in onDestroy asks the loader and the expander isStarted(). The expansion path builds Playlist.PlaylistExpander(input.id, input.title) and copies creator, info, annotation and image. The shared types probably name these readPlaylist, isPending, folder, author, category, description and imageUrl. The companion activity and callback classes are moving to the common names in the same way: getPosition, serviceRef, previous, TrackInfoTask.Callback.onDone, and onInfoDownloaded. So I am renaming to match rather than adding shims that keep the old names alive. Wrappers would hide the mismatch and leave this one station with its own API.

One rename is more than cosmetic. The expander's second constructor argument changes from the playlist's title to its folder. I still need to check the PlaylistExpander constructor to be sure that parameter really is the folder. If it is, expanded playlists are placed under the source's folder, not a title string, and any test comparing expanded output should expect that. The four carried-over properties keep the same intent: the expanded playlist inherits the source's descriptive fields before expand(...).build() runs.

The cancel rule in onDestroy should keep its shape. When status is not SAVING, a store that is pending or running gets its state set to LoaderState.CANCELLED. An expander that is pending or running gets cancel() whatever the status, just as the code does now for the started-or-running case. The check changes from isStarted() to isPending(), so I need to confirm that isPending() covers a loader that has been queued but has not begun. If it does not, a queued load could outlive the service. The null checks on store and expander stay, and so do the fresh-cache conditions: not cancelled, not failed, and an age within maxAge when maxAge is positive.

Beyond this file, the station has to be listed in Stations.NAMES so the per-station tests run over it. The activity also needs its renamed calls, and its binder callback for the cache service now starts a CacheSyncTask. Any other reference to the old broadcaster names or loader members in this station probably needs the same treatment, so I will search the station's classes for leftovers.

A test should check several things. A save sends BROADCAST_PLAYLIST_SAVED with the category Intent.CATEGORY_DEFAULT and EXTRA_FILENAME through the local broadcast manager. A successful load sends EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a load that finds nothing sends the status name instead. An expansion sets currentPlaylist to the output and broadcasts its id, and the output carries the source's author, category, description and imageUrl. Destroying the service while a load is pending marks the loader CANCELLED, but leaves it alone when status is SAVING.